The system manager tests each insert their own rows before they run: a help row, a negative-id menu root, a negative-id button root. They should run against the menu tree, button catalogue and help texts that the schema itself seeds. That way they check the data real installations start with, not private fixtures.

Right now the help test inserts its own PB_HELP row with id 200070 and an empty blob. It saves text twice and reads it back. MenuManagerTest and ButtonManagerTest do something similar in @BeforeClass: they insert private roots with ids -4100 and -4200. None of these tests touch the rows the schema ships. A broken or missing seed would go unnoticed, and the fixture inserts could clash with those rows. I'll drop the fixture inserts and point the tests at the seeded rows: the menu root -1 (path name "Menus"), the button root 7001, and the help text of menu 7003.

For help, the test first checks that queryHelpById("7003") starts with "Menu management", which pins down that the seed is there. Then it saves a new text over it with saveHelp(7003, ...) and reads it back exactly. The new text keeps the "Menu management" prefix. That is probably so the opening check still holds if the test runs again against the same database.